The request code in TabLayoutActivity, and in several other activities, is hard to read. Every RxView click subscription has an explicit Consumer cast. Each request goes through a plain RxHttp variable that is then cast down to the form or JSON param type. Each parameter is cast to Object or boxed by hand. Each lifecycle-bound observable is cast to ObservableLife. I want these calls written plainly, relying on the library's typed builders and normal inference. The requests must send exactly the same headers, parameters and values, and reply handling must not change, so reviewers can trust that the cleanup is purely cosmetic.

Right now initDisable subscribes four throttled click streams: ivLeft1, tvTrade, tvEncyclopedias and ivLeft4. Each lambda is wrapped in a cast to Consumer of Object. CollectProduct and getTradeData declare a local of type RxHttp from RxHttp.postJson or RxHttp.postForm. They add the cookie header on it and then cast it to RxHttpJsonParam or RxHttpFormParam before adding parameters. Each value goes through an Object cast, or Integer.valueOf for limit and nPage. The asObject(...).as(RxLife.as(this)) result is cast to ObservableLife of the model type, and the subscriber lambda is cast to the matching Consumer. None of this adds behaviour; it is noise that hides what each request sends.

Most of it is not needed, because postJson and postForm probably already return the concrete param types. If so, I can assign them straight to RxHttpJsonParam and RxHttpFormParam and call addHeader on that same variable. That removes the intermediate RxHttp local and the downcast. I need to confirm this in the generated RxHttp class. If the return type were only the base type, the declaration would not compile, and the build tells me right away. The as(RxLife.as(this)) call should infer ObservableLife of the model from the converter's generic signature, so the outer cast can go. The lambdas then infer Consumer from subscribe's parameter.

The part that needs care is overload resolution on add. The Object casts might have been forcing a particular overload, for example picking add(String, Object) over a narrower one. For the String and Integer-typed fields in this file, I should check that the param class exposes only add(String, Object) or an equivalent. If that holds, dropping the cast resolves to the same method. For limit and nPage, passing the int directly autoboxes to the same Integer that Integer.valueOf produced. Null values such as nKeyWorld or fraudwarnings must still be sent. The comment on getTradeData says every parameter goes out, nulls included. Removing a cast does not change a null argument, as long as the same overload is chosen.

The subscribe calls continue past the part I'm editing, probably into a second error lambda that shows the network error. With the Consumer casts gone, the two lambdas must still resolve to the onNext/onError overload and not something ambiguous. Since ObservableLife's subscribe takes Consumer pairs, this should be fine, but I'll check the rest of each call. With the casts gone, the imports for io.reactivex.functions.Consumer and com.rxjava.rxlife.ObservableLife become unused and should be removed. RxHttp itself is still needed for the static calls.

I'll apply the same pattern to the other activities with the same shape: SubmitRecordActivity, DeleAccountActivity and CustomerServiceActivity, plus the rest of that family. That keeps the project consistent rather than leaving one cleaned file. CustomerServiceActivity also has an RxPermissions request with a Consumer of Boolean cast, and that one infers just as well. Its addFile call on the form param stays as is.

For verification, the main check is that the project compiles with no new unchecked warnings. On top of that, a test should fix the outgoing request for CollectProduct and getTradeData. That means the same URL, the cookie header, and the same parameter names and values, with nulls still present and limit and page as integers. It should also show that the reply handling is unchanged: the toast of the server message, the refetch on code 200, and the wish icon update from the product list.